The GitLab firmware update on the software update screen cannot be started from the update card. The code that asks the device whether it is ready, fetches and checks the GitLab manifest, and downloads the image is locked away as file-private pieces, and it no longer matches the shared update types it should fill in. I want the check button to run the whole flow. A repeated tap while a check or install is running should do nothing. A device that refuses only because free heap is too low should still go ahead. Any other refusal should show a readable error, so users can update over the air again.

Today the download step, startGitLabFirmwareDownloadAfterPermission, is private to its file. It reads metadata through parseFirmwareMetadata and hashes through calculateSha256. It builds a PendingFirmwareUpdate with fileName, data, maxAllowedSize, oldVersion, oldBuild, newMetadata and warnings, and it takes the two version-text states as MutableState<String?>. The suspend routine that fetches and validates the manifest is also private, and it is named startGitLabFirmwareCheck. It expects statusText as a non-null MutableState<String> and pendingGitLabPrecheck as a non-null MutableState<SelfUpdatePrecheckResponse>, and it calls repository.fetchManifest. The card class is what the user actually presses, and it cannot reach any of this.

So the cause is twofold. Visibility is file-private where the card needs package access. The signatures have also drifted away from the state the card holds. The card now keeps oldVersionText and newVersionText as non-null MutableState<String>, and it holds a nullable status and a nullable pending precheck. As far as I can tell, the package's metadata and hash helpers are readBinMetadata and sha256Of, and the PendingFirmwareUpdate fields are filename, bytes, stageSize, deviceVersion, deviceBuild, selectedMetadata and warning. I still need to confirm that against the data class before I rename anything. I make both pieces internal and align the names and nullability.

For the entry point I want a plain, non-suspending function that the card's button can call directly and that owns all the states it touches. The device precheck in DeviceViewModel.getSelfUpdatePrecheck is callback-based. So my function calls it, and inside the callback it launches the suspend work on the scope it is given. To keep "start" meaning the thing a tap triggers, I rename the existing suspend routine to runGitLabFirmwareCheck. The new function then takes the name startGitLabFirmwareCheck. I could put this logic inline in the card, but that would mix device and network orchestration into UI code that should only lay out buttons.

The edge cases decide the details. The guard returns early when checkingGitLabUpdate is already true or updateState is Updating. I set the flag before the asynchronous precheck, so taps made while waiting fall into the guard. The heap case compares the precheck reason with "Free heap is too low" while ignoring case. When the precheck is null, that comparison is false. We proceed when ok, precheck.ok or the heap-only block holds, but only if the precheck is non-null. A true ok with a null precheck must still fail, because runGitLabFirmwareCheck needs the precheck. On failure I clear the checking flag so the user can retry. I set updateState to Error, and I pass the text through humanUpdateError, preferring the callback message, then the precheck reason, then "Device is not ready for update check."

The rename to fetchLatestManifest and the nullable parameter types in runGitLabFirmwareCheck belong with this work. The card and screen have to call the new entry point with their states. I also need to check that formatFirmwareVersion returns a non-null String, now that the version states are non-null.

Tests should pin down a few things. The guard must skip the precheck call when a check or update is in flight. The checking flag must be true before the callback fires. A refused precheck whose reason differs from the heap text only in case must proceed with heapOnlyBlock true. A null precheck with ok true must end in Error, with the flag cleared. The error text must follow the message-then-reason-then-default order. A successful download must fill every PendingFirmwareUpdate field, fall back to the manifest's project, version and build when no metadata can be read, and set both version texts.